The followed-institutes section on the dashboard never shows more than the first page of institutes. Scrolling to the end does not add the next page. The request never asks for a page, and each response replaces the list instead of adding to it. A user who follows many institutes therefore cannot reach the rest of them.

Scrolling to the bottom should load the next page and add it below the institutes already shown. The first load should still work as it does now.

Today `InstituteUnfollowFragment` calls `loadInstructor(PAGE, null)`, and a comment admits that both arguments are ignored. `getUserFollowed("institute")` sends only the type, so the backend always returns its first page. The response handler also builds a new `TopEducatorAdapter` every time and sets it on the RecyclerView. So even if `onScrollListener` fires another load, the user sees the same items swapped in. Two things are wrong: the page is never sent, and the result is never appended.

The page has to travel all the way down the call chain. I'll add a `page` query parameter to the Retrofit `getUserFollowed` method and thread it through `CommunicationManager.getUserFollowed`. `EducatorUnfollowFragment` also calls that method, so it has to pass a page too. I'll give it 1 so its behaviour stays the same. I'm keeping a single request method with an extra argument rather than adding a separate paged variant.

In the response handler, I'll branch on `PAGE > 1`. On later pages it calls `addToList` on the existing adapter and returns. The first page still creates the adapter with the unfollow-screen flag, as it does now. The append path assumes the first page already built the adapter, and I still need to check how the scroll listener advances `PAGE`. An empty later page falls outside the non-empty check, so nothing gets appended, which is fine.

A test should seed enough followed institutes to fill more than one page and open the fragment. It should let the list scroll to its end and settle. Then it should assert that the adapter holds the items from both pages together, not just the last page's.